When the phone country code list fails to load on the send-SMS screen (any mode other than email), nothing happens. The lists stay empty and the user gets no signal. A failed fetch should be reported to the screen's handler so the UI can react rather than sit silently empty.

Right now, when type is not "email", the activity requests the country code list through UserApi with an HttpCallback whose onFailure body is empty. A failed request therefore leaves both lists empty, and nothing tells the rest of the activity that anything went wrong. The success path probably posts a message to handler to populate the lists. Failure should go through the same channel, so I'll have onFailure send an empty message, 104, on handler, guarded by a null check because the callback can arrive after handler is gone.

Routing through the handler keeps the reaction on the main thread and next to the other message handling. Reacting directly inside the callback would probably run off the UI thread. I also need to look at the handler's switch to confirm 104 isn't already used and to add a case that informs the user. The comment above the request has to change as well, since it currently says onFailure does nothing.

A test should force the request to fail and check that 104 is posted and that both lists stay empty.